The shared helper class HttpClient2 has a name that says nothing about what it does. Every caller has to open it to learn that it posts text bodies and returns the answer as a string or a boolean. It needs a descriptive name so call sites read clearly, with no change in behaviour.

HttpClient2 is a small public final class in the util package. It keeps a content type that defaults to form-urlencoded. It offers post, which returns the response string, and postForResult, which returns a boolean. In MxDataTransfer, the delete action builds a form body and calls postForResult. A SocketTimeoutException gets its own catch there. The "2" suffix hints at a second, generic HTTP client, when the class really just posts text. I am renaming it to TextPostClient rather than adding a wrapper or alias. A plain rename keeps one type and one set of behaviour.

Every user has to move together, or the build breaks. That covers the import and construction here, and the same in CountryNameTask, RegisterTask, VerifyCodeTask, UsndPostTask, DsndPostTask, OfflineMessageFetchTask and CloudDeviceManager. It also covers the field and constructor parameter types in TrustAllCertsManager and AllowAllHostnameVerifier, which hold a reference to the client. I am leaving local variable and parameter names such as httpClient2 alone. The test in HttpHelpersTest only needs its constructed type updated. It should still pin down that a form post returns response text containing "email_error".